The GraphQL scalar and enum adapters, CloudSaveDbRecordAdapter among them, are built on a local JsonAdapter interface and local json reader/writer types. They should plug into Apollo's standard adapter API, so generated operations and CustomScalarAdapters use them without a separate, parallel abstraction.

Right now CloudSaveDbRecordAdapter implements JsonAdapter from the adapters package and takes JsonReader and JsonWriter from a bare json package. Its fromJson reads reader.nextString()!! and hands the result to fromRawValue, so a JSON null throws NullPointerException first. The method already receives Apollo's CustomScalarAdapters, so the object mixes Apollo types with local ones. The clean fix is to implement com.apollographql.apollo.api.Adapter and take JsonReader and JsonWriter from com.apollographql.apollo.api.json, keeping the fromJson and toJson bodies as they are.

The sibling adapters need the same treatment. Some import from c6 and y5 rather than json and adapters. PresentationInputAdapter should switch to Apollo's StringAdapter but probably keep adapters.IntAdapter for now, which still needs a look. A test should round-trip a raw value through fromJson and toJson and confirm that a null still throws.